The names of the FlowLayoutWidget flow modes are confusing. ROW and COLUMN are ambiguous, because a "row" layout could be read as the panel being a row or as children stacked in rows. Screens like the Exotel options screen and the world edit screen build button panels with these modes. Anyone reading or writing those panels has to guess which direction the widgets will run. The modes should name their direction plainly, as horizontal and vertical, and every panel should keep the same arrangement it has today.

Right now ExotelOptionsScreen builds four FlowLayoutWidget panels from button lists. Three use FlowMode.ROW and one, the buttons3 panel, uses FlowMode.COLUMN. Each is wrapped with the same label string, all but the buttons4 panel with the same tooltip string, and added to a layout row with 12f padding. WorldEditScreen does the same for its fix/recreate/delete panel, its dropdown, icon and backup panels, and its commands panel. The problem is only in naming. ROW reads like a container description rather than a direction, and next to the layout's own addRow calls it gets even muddier.

I'm renaming the enum constants to HORIZONTAL and VERTICAL rather than adding aliases next to the old names. Keeping both would leave two spellings for the same behaviour, and the ambiguity would never go away. The mapping has to be exact: ROW becomes HORIZONTAL and COLUMN becomes VERTICAL at every call site, or panels will silently flip orientation. In this screen that means the buttons, buttons2 and buttons4 panels go horizontal and buttons3 goes vertical. Label, tooltip and padding arguments stay as they are.

Every user of the enum has to be updated, including WorldEditScreen and probably other screens I still need to check. JsonElementFactory builds FlowLayoutWidget from parsed JSON with a mode value. There I'll pass the collected widgets as an AbstractWidget array, since the constructor takes an array. The JSON-side mode parsing probably needs a look too, so existing configs still map to the right direction. A test should check that each renamed mode lays children out on the expected axis, and that a JSON-defined flow panel still builds with the right orientation.